When a photo grid goes from having pictures to having none, it still acts as though pictures exist, and removing one picture leaves the slots misaligned. The "no images" state should return when every picture is gone, and each slot should reflect its actual content after a change.

The adapter keeps a per-slot flag list, remote, beside the pictures list. setPictures sets the flag true for every index below the new pictures size, but it never clears the slots after that. So a later call with fewer pictures, or with none, leaves stale true flags behind. Because isNoImages reads only slot 0, the empty state never comes back. remove(position) has a related problem. It drops the picture but leaves remote alone, so every flag after the removed position points at the wrong picture. It also never notifies the adapter, so the grid does not redraw.

In setPictures I clear every slot from the pictures size up to COUNT. In remove I take the flag out at the same position and append a false at the end, which keeps the list at its fixed length, then call notifyDataSetChanged. I could instead recompute all flags from pictures.size() each time. But remove has to keep positions in step either way, and shifting the flag in parallel with the picture does that directly. A test should set some pictures, then set an empty list and confirm the empty state returns. Another test should remove a middle picture and check that the flags shift and the last slot becomes false. I also update the isNoImages comment, since the flag is now cleared when no picture is set.